In the transfer-accounts screen, the shop-build branch of `initViews` shows and hides its entries using raw integers 8 and 0 with `setVisibility`. A comment has to explain what the numbers mean. The behaviour is correct, but the code is hard to read and easy to get wrong. It should read clearly, with no change in what users see.

Right now, when `AppConfig.appType` equals `AppConfig.shopType`, `initViews` hides `goloLayout` with `setVisibility(8)`. It shows `line_div0`, `line_div`, `shopsLayout` and `customerLayout` with `setVisibility(0)`. The only thing telling a reader that 8 is gone and 0 is visible is the comment above the branch. Literals like these are easy to mistype, and 4 (invisible) would compile just as happily. I'll switch every call to the named `View.GONE` and `View.VISIBLE` constants. They have the same values, so runtime behaviour is unchanged. The comment can then say what the branch does instead of decoding numbers.

I'm using the framework constants rather than local ones because they are the standard Android names, and anyone reading will recognise them. `View` probably needs importing in this file, so I should check the imports still compile. It may already be there, since the class implements Adapter-related interfaces and takes click callbacks. The casts to `TextView` and `RelativeLayout` and the listener wiring stay as they are. There's no new logic to test. A quick manual check in the shop build that golo is hidden and the shop and customer rows appear is enough.